Tests can only reach the watch screen by tapping a video in the video grid, and that helper waits until playback starts. We need tests that open the watch screen from other places, such as the knowledge system's level page. That also covers charged videos that must stop at the VIP guide and never play.

Right now the grid helper in VideoScreens scrolls to a position and clicks the row. It then builds WatchVideoActivity from the list's next started intent and sets watching. One waitFor covers both a non-empty rv_video adapter and GSYVideoManager reporting isPlaying. That ties opening the screen to playback starting. A test for a charged video, like 1013 opened from LevelWikiActivity, would never get past that wait, because the VIP layout should appear instead of a player. So I'm splitting out a public watch(from: Activity). It builds the activity from any screen's started intent, records watching, and waits only for the video list to fill. The grid helper calls it and then waits separately for isPlaying, so existing callers still get a playing screen.

I could have added a "wait for playing" flag instead, but taking the source Activity is simpler. It lets the knowledge page, and probably other screens, reuse it. The new test should pin down three things: layout_vip is visible, a BuyVipDialog pops up, and the charged video's URL is never opened.